Several activities and dialog helpers set their dialog window background with the fully qualified name android.graphics.Color.TRANSPARENT inline. This differs from how the rest of each file references framework classes, and it makes these lines noisy. Every dialog setup across the app should refer to Color the usual way, through an import. The goal is consistent, readable code with no change in behaviour.

In Act07TMixReps, both the info dialog (dialog_info) and the final dialog (dialog_final) make their window background transparent by passing a ColorDrawable built from android.graphics.Color.TRANSPARENT. ColorDrawable is already imported from android.graphics.drawable, but Color is not. That is why the qualified name is used. The same pattern repeats in Act06HMix, Act09HEq, Dia01, Dia04ActTime, Dia08ActTime, Dia13, Dia27, Plan3Day03Dialog and probably more.

My fix is to add an import of android.graphics.Color in each file and shorten the references to Color.TRANSPARENT. I am keeping the ColorDrawable call rather than switching to another way of clearing the background, because the goal is purely tidiness. The constant is identical, so rendering cannot change. The one edge case is a file that already imports or declares another class named Color, which would clash. I still need to check each file for that before adding the import. No behavioural test applies here. A successful compile of every touched file is the real check, along with a quick look that the dialogs still show without a frame.